The tag-dispatching lambda class has member names that mislead readers. The Boolean property is just called `bool`. The Long property is `maxLong`, and the transition model reads it for its total duration. The side-effect method is `applyFocusUpdates`, yet it also runs for tags such as the toggle case, which have nothing to do with focus. The navigation back-stack filter uses locals like `firstPlaneConfig` and `instrumented` that say nothing about what they hold. I want names that describe what each member returns or does, so the dispatch is easier to follow. Behaviour must not change.

`TaggedLambda` switches on `tag` in `invoke()`. Tag 0 builds a `CoroutineScope`. Tag 1 returns `maxLong`. Tags 2, 3, 5 and 6 return `bool`. Tags 7 to 11 and 14 to 18 call `applyFocusUpdates()` and then yield `Unit`. Any unlisted tag falls to the `else` branch. That branch reads a `MutableState` holding a list, keeps only the `NavBackStackEntry` items whose destination's `navigatorName` is "composable", and returns them in their original order. The logic is fine. The trouble is that the member names suggest narrower or unrelated purposes. `applyFocusUpdates` is dispatched for a whole range of tags, and tag 7 starts by casting the target to `ToggleModel`, so "focus" describes at most part of what it does. `bool` and `maxLong` name a type, or a type plus a guess about the computation, rather than the role each plays for its tags.

I'll rename on the basis of what each member means to `invoke()`. `bool` becomes `booleanValue` and `maxLong` becomes `longValue`, since each is the typed result for its group of tags. `applyFocusUpdates` becomes `perform`, because it is the side-effecting action for every tag that returns `Unit`. In the `else` branch, the accumulator becomes `composableEntries` and the loop variable becomes `entry`, which says exactly what the filter keeps. The KDoc on `invoke()` names these members, so I'll rewrite it to use the new names, with the same tag ranges and the note that unlisted tags such as 4 or 19 need a `MutableState` target.

The code hints at a bigger option: split the class into one type per tag group, so each gets a precise name and its own target type. That would change construction sites and the class's shape across the project. The request is only about legibility, so I'll keep the single class and the tag dispatch exactly as they are and change nothing but names. None of the `when` branches, casts or tag numbers change, so runtime behaviour stays the same.

Callers have to follow the renames. `TransitionModel.totalDuration` builds `TaggedLambda(1, this)` inside `derivedStateOf` and reads `maxLong`, so it must switch to `longValue`. Other places may read `bool` or call `applyFocusUpdates` directly instead of going through `invoke()`. I still need to search the project for those and update them, otherwise compilation breaks. The locals in the `else` branch are private to that expression, so nothing outside depends on them.

Since this is a pure rename, tests should confirm that nothing observable moves. For tag 1, `invoke()` should equal `longValue`, and `totalDuration` should still report the same value for a given transition. For tags 2, 3, 5 and 6, `invoke()` should equal `booleanValue`. For the `else` branch, a list mixing "composable" and other navigator names should come back with only the composable entries, in their original order, and an empty list should give an empty result.